The field that records whether the DjVu viewer activity is in the resumed state is named `resumed2`. The name says nothing about what it tracks and reads like a leftover. It should get a clear, descriptive name so that the selection and read-aloud gating logic that depend on it are easier to follow.

`ViewDjvuActivity` keeps a public boolean `resumed2`. It is set true in `onResume` just before `updateSelectionEnabled()` runs, and set false in `onPause` together with clearing `selectionPending`. `updateSelectionEnabled` combines it with `viewerReady` and the search view's open flag. `DjvuActionListener` reads it as one of its bail-out checks before starting read-aloud. The trailing "2" is unclear and is probably there only to avoid clashing with a similarly named field in a superclass. I'm renaming it to `djvuResumed`, which keeps it distinct from anything inherited while saying what it tracks.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the declaration, `onResume`, `onPause`, `updateSelectionEnabled`, and the condition in `DjvuActionListener`. Because the field is public, I still need to search the project for any other references. A successful compile is the main check. Existing tests that cover selection being disabled while paused should pass unchanged.